TopUpResultActivity declares createBinding as an external function, so the top-up result screen relies on a native implementation to get its layout binding. That screen should instead inflate its own layout binding in Kotlin, the same way the other BindingActivity screens are being moved over.

Right now TopUpResultActivity's createBinding() is an external override returning a BindingHolder. Building the binding therefore happens outside Kotlin and depends on a loaded native library. onCreate is also external, and I'm leaving it that way. Only the binding creation moves to Kotlin. Several sibling activities get the same treatment: AccountLockActivity, MembershipTermsActivity, EditPayPwdActivity and others.

I'll have createBinding return DataBindingUtil.inflate<ResultBinding>(layoutInflater, R.layout.obnerex_app_activity_top_up_result, null, false). That needs imports for DataBindingUtil, ResultBinding and tw.com.obnerex.R. Passing a null parent with attach set to false means BindingActivity probably sets the content view itself. I still need to confirm that. I also need to confirm that ResultBinding is the generated binding type for that layout and that it is assignable to BindingHolder. A test should launch the activity and check that createBinding returns a non-null ResultBinding rooted in the expected layout.